The sign-in tests drive the business form on its own and only check that it answers RESULT_OK. Nothing checks what the user sees afterwards. Editing a row or adding one more business from the Business tab should refresh that list. Editing the default business should update its stored name and website. A logo picked while adding the first business should show up in the poster editor. The business-type screen should send the user back to login when the server refuses the saved session. I want tests that cover these real paths, so regressions show up where users would notice them.

Today the business-form tests in this class build AddBusinessActivity straight from a hand-made intent. editReturnsOk saves a business through the form helper, reads it back from Global.getStoredItems(), opens an edit intent and asserts RESULT_OK plus the stored business_name. addMoreReturnsOk asserts RESULT_OK and a stored count of two. businessTypeTapOpensTheForm taps a type and checks the extras. None of them ever passes the result back to whatever launched the form. A caller that ignores the result, or whose list is never rebuilt, would still pass.

The Business tab is becoming a fragment that starts the form for result. On edit it passes "is_edit", "business_detail" and a "replace_logo" flag that is true only for the default business. On add it starts BusinessTypeActivity with "is_add_more". On RESULT_OK it rebuilds its adapter from Global.getStoredItems(), because the form replaces the stored list. The tests should go through that real entry point. For that I plan a businessTab helper. It signs up a number with some businesses, probably through TestSupport.signUp, opens MainActivity, clicks navigation_business, idles the main looper, and drains whatever the home screen started so that nextStarted sees only what the tab launches.

For editing, I click row 0. The started intent must carry replace_logo true, because the only business is the default. The form must come up prefilled with "Old Name". After I change the name and website and save, the toast must read "Business updated.". I then hand the form's result code and intent to MainActivity through receiveResult. That lets me check that the row's txtName now reads "New Name" and that business_name and website are stored in BusinessPrefs. For adding one more, the result has to travel two hops. The form answers BusinessTypeActivity, which must then be finishing. Its own result goes back to main, and the adapter must count two rows. business_name must stay "First Shop", because adding does not change the default. The type extras check, "2" and "Salon and Spa" at position 1, moves into this flow, so the standalone tap test is no longer needed. A small tapType helper waits for the view holder before clicking, since the types arrive from the server.

The logo case needs a real pick and crop. CustomPosterEditorTest already has png and pickAndCrop as private helpers, so I am moving both into TestSupport as statics. png will use the application's cache dir instead of a test field. In the test I grant the storage permission through onRequestPermissionsResult with code 99. Then I run pickAndCrop for ACTION_OPEN_DOCUMENT with pick code 99 and crop code 1, using a 300 by 300 red PNG. Finally I save and open EditPosterActivity with is_category and id "101". The test needs GraphicsMode NATIVE so that the bitmap work is real. It passes once the motion view holds an ImageEntity.

The session case sets logged-in with the token "no-such-token" and builds BusinessTypeActivity. The test must see LoginActivity started, the screen finishing, and isLoggedIn false.

I also need to update the class comment, swap the model.Business import for MotionView and ImageEntity, and add the new imports. I still need to check whether the form and addIntent helpers are still used by the earlier tests before touching them.